The shape-conversion code names the same operations differently from place to place. ShapeParser calls build() on its wrap builder and geometry provider. The implementing classes expose differently named methods, and the top-level parse entry point does not match its sibling converters. The shape code does not line up as it stands. I want one consistent set of method names across the shape converters, wrap builder and geometry providers, with no change in behaviour.

ShapeParser's overridden entry point is parse(). It returns a single shape for record type -4092, a group for -4093, and null otherwise. Inside, it gets the transform from ShapeWrapBuilder.build(). ShapeWrapBuilder, however, overrides create(), so the name the caller expects and the name the class provides disagree. Geometry is built through a GeometryBuilder and read with build(). The other geometry provider, ShapeGeometryFactory, names its override getGeometry(), and InlineShapeConverter names its entry point build(). The cause is drift between the interfaces and their users.

I will rename along the interfaces. The converter entry point becomes convert(), matching InlineShapeConverter. The ShapeProvider method becomes toShapeProperties(). The geometry provider method becomes createGeometry(), with the provider class in ShapeParser referred to as GeometryFactory. I am renaming instead of adding aliases, because aliases would leave two names for each operation. Both constructor forms, the named one and the one taking lineWidth and documentContext, keep their arguments. The class rename itself and the interface declarations still need a look so that the @Override annotations keep holding, and any other callers of parse() or build() need updating. Behaviour must not change. A test should still get a single shape for -4092, a group for -4093, and null for other types. It should also confirm that a null transform or null geometry still skips setting those properties.